Opening a search result still sends users with the old form engine setting to the legacy FormActivity screen, while everyone else gets AdvancedFormActivity. The legacy screen is being retired across the app. Search results should open in the advanced form viewer, in view mode, no matter which engine setting is on.

Right now the result handler in FormsSearchResultsActivity branches on settings.usesNewFormEngine(). The new-engine branch calls AdvancedFormActivity.createIntent with FormHost.ViewMode.VIEW. The old-engine branch builds an Intent for FormActivity by hand and passes "_id" and "form_spec_id" as extras. FormActivity is being phased out in the other callers too (MobileReportsActivity, AdvancedFormsActivity, FetchFormActivity). AdvancedFormActivity's factory is now createFormIntent, and it takes a FormHost.FormMode instead of ViewMode, so the new-engine call has to change either way.

I point both branches at createFormIntent(this, localFormId, FormHost.FormMode.VIEW) and keep the conditional for now, the same way the sibling activities do. That keeps the edit small and consistent. formSpecId is no longer passed, so I should check whether it still has any use in this method. A test should confirm that an intent for AdvancedFormActivity in VIEW mode is produced under both settings.